When a remote user speaks, the volume callback our app receives reports the wrong user id. A teacher who joins as "11_T1_9001" should appear as "T1" in `onUserVoiceVolume`, the same short id used everywhere else. Today the id in the volume list is not that short form. The UI therefore cannot tie volume levels to the right participant, and speaking indicators stay dark or light up the wrong person. The volume callback should report the short user id, and the SDK's own volume entries should be left unchanged.

In `TencentClient`'s volume handling, each `TRTCVolumeInfo` from the SDK is mapped into a pooled `GslDef.TRTCVolumeInfo`. The loop first writes `GslLiveImp.getId(it.userId)` back into the SDK's own entry. It then calls `getId` a second time on that already-converted value to fill `volumeTemp.userId`. The conversion is meant to run once, on the full id. Running it twice means the pooled entry gets the output of `getId` applied to an already-short id, which is probably not "T1". The loop also alters an object the engine owns, and the engine may still read or reuse it.

My fix reads the SDK's userId without writing to it. I convert it once, keep the result in a local, and assign that to `volumeTemp.userId`. For the conversion I plan to use `GslLiveImp.putId` rather than `getId`. My guess is that `putId` is the step that turns a raw SDK id into the short form. I still need to confirm that, and to check whether it has side effects such as caching, since it would now run on every volume tick. Dropping the first `getId` call alone would also remove the double conversion. I would rather make sure the direction of the mapping is right for ids coming in from the engine.

Edge cases: the local user's entry may come through with an empty or different userId, and that needs a look. The pooled `cacheVolume` entities are reset on each callback, so every entry has to be fully assigned, which the loop already does.

For the test, I extend the Robolectric enter-room test. Its listener proxy now also records `onUserVoiceVolume`, turning each `GslDef.TRTCVolumeInfo` into "volume:" plus its userId. The new test enters as "9001". It then uses reflection to get the `listener` field of `TRTCCloud` on `TRTCCloudImpl.sharedInstance`, and fires a volume list with one entry for "11_T1_9001" at volume 60. It asserts that the last event is "volume:T1". The existing enter-room test should also call `live.destroy()`, so later tests start clean.